The question challenge screen still calls the status-bar tint, the challenge request chain and the loading-state switch through short names whose meaning is unclear, such as `h.j.a.c_2.a`, `i.a.e_2`, `.b(...)`, `.a(...)` and `loadService.b()`. It also imports `BasePresenter` from a package that the other screens in this area no longer use. The wanted outcome is that the screen uses the ordinary, readable library calls for each step and shares the presenter base the sibling screens use. Behaviour must not change, so the code can be read, reviewed and kept in step with the neighbouring activities.

Today `initData` tints the status bar to #5F8CFF through `h.j.a.c_2.a`. When there is a network, the request builds an `i.a.e_2` from `findQuestionChallenges(requestParams)`. It applies `YzbRxSchedulerHepler.handleResult()` through `.b(...)`, subscribes a `ChallengeListObserver` through `.a(...)` and registers that observer with `addDisposable`. On a non-empty result it fills the rating bar and question count, then calls `loadService.b()`. Each of these works, but the names say nothing about what they do. The `BasePresenter` import points at `app.base.core.mvp`, while the sibling activities import it from `com.taltevan.base.common`.

My plan is to map each call one-to-one onto its named equivalent and change nothing else:
- `StatusBarCompat.setStatusBarColor` with the same colour.
- A `Flowable` that is composed with `handleResult()` and subscribed with `subscribe(observer)`.
- `loadService.showSuccess()` for the success state.

Another screen tints through `app.statusbar.core.StatusBarUtils`. I am not switching to that, because it is unclear whether it behaves the same, and this edit should only rename calls. The control flow stays exactly as it is. A missing "subcourse" extra still goes straight to the error state without a request. No network still shows the network error. An empty list still calls `showError`. The observer is still handed to `addDisposable` after it is subscribed.

Other things still need a look:
- `createPresenter` must return the new `BasePresenter` type.
- `TestBankPresenter` probably has to extend that same base, or the cast will fail.
- The sibling activities get the same renaming.

A test should confirm that the success path ends in the success state and the empty path in the error state. It should also confirm that no request is made without the extra or without a network, and that the observer is registered with the presenter.